The create/update trade screen no longer lines up with the navigation and argument classes it depends on. Tapping a shift to preview it passes only a single component of the shift's start date instead of the full date. Continuing to the matching-shifts review uses an outdated way of building its arguments, with the shift time and week date in a different order and form than the destination expects. Both navigations from this screen should hand their destinations the full, correctly typed and correctly ordered dates and ids. Reading the screen's own arguments should also keep working, so trades can again be created and updated end to end.

Right now the fragment reads its schedule id, shift id, week date and optional trade id through a static-style `DestinationCreateUpdateTradeArgs.fromBundle` call in `getExistingTrade`, `onCreate` and the matching-trades callback. It navigates with `ShiftDetailsDirections` when a shift is selected and with `ReviewTradeDirections` when matching trades come back. Those argument and direction types no longer match how the navigation destinations expose themselves. The neighbouring fragments are being moved over the same way: finalize-trade and matching-trades read their args through a named companion object and build a dedicated action class with positional arguments. This screen has to follow suit.

The preview-shift path has a real bug as well as a type mismatch. `onShiftSelected` passes `shiftStartDate.y`, which is probably just the year component of the `WDate`. The preview screen would get something like a bare year rather than the day the shift starts on. The matching-trades fragment already passes a full encoded date for a similar purpose. So for the preview action I want `shiftStartDate.value.encoded`, the complete encoded date, and not any one field of it.

For the matching-shifts navigation, the new action takes the shift time before the week date, and both are wrapped as `Date` values. The old call passed `weekDate.y` and then `shiftTime` as raw values. I still derive the week value from `weekDate.y` as before. Now it goes through `Date(...)` and moves into the position after the shift time. This swap is the edge case I worry about most. Both parameters end up with the same type, so putting them in the wrong order would compile cleanly and quietly send the review screen the wrong dates. I'm building the action positionally to match its parameter order and checking that order carefully. The remaining arguments keep their relative order: schedule id, shift id and trade id first, then the text values, accepted date-times and the matching trade ids.

For reading arguments, I switch every `fromBundle` call in this fragment to go explicitly through `DestinationCreateUpdateTradeArgs.Companion`, the same way the finalize-trade screen does. I considered caching the parsed args once instead of calling `fromBundle(requireArguments())` in several places. That would be a wider refactor than this alignment needs, so I leave the structure alone. `getExistingTrade` still turns a null trade id into a null `TradeId`, which keeps the create-versus-update title and submit logic intact. The imports move from the two old direction types to the two action types. Any other screens that still use the old direction classes probably need the same treatment and are worth a search.

A test should open this screen with known schedule, shift, week and trade arguments. It should select a shift and check that the preview destination receives the full encoded start date, not a year. It should also trigger matching trades and check that the review destination receives the shift time and week date in their proper slots, with the trade id passed through as null when no existing trade is set.